Several SDK tests each repeat the same steps to get a player into a game server: they send the server click, open the server-check screen, wait for the result, and then save a role. Each copy is slightly different. One waits for the specific server-state callback and another waits for any script at all. The role details are also invented test by test. Tests should be able to reach "logged in, server checked, role saved" in one consistent way, so they stay short and the state they start from stays the same everywhere.

Today the share tests carry their own private enterServer helper. It sends a ClickLogin behaviour with serverCode 1001, opens GdCheckUserServerActivity, and waits until the game has received DreamerCheckServerState. After that it calls SetUserInfo for a role named Aria with role_id 77 and sends RoleLogin. Three of the tests call Sdk.loginAsGuest() followed by this helper. The Facebook invite test repeats the first half inline, but its wait condition is only that the game script list is non-empty, which is weaker. Two copies of one flow with different completion checks is how the suite drifts apart.

I want the flow in the shared Sdk test support, not in one test class. I see two entry points. One enters a server for an already logged-in activity, given a server code. The other goes all the way to an in-game state and returns the MainActivity. Tests that only need "a player in a game" use the second. Tests that must order the steps themselves use the first. A single all-in-one helper would not fit the test that deliberately shares before the server check, so both are needed. The server-entry helper should wait on the specific DreamerCheckServerState callback rather than any script. That keeps the invite test from continuing before the check has actually finished.

Moving to the shared in-game state changes the role the share tests see. The daily share link's inviter_role_name becomes Hero, not Aria. The Facebook share event log is then probably keyed by that role's id, 5566, not 77. I will update those expectations rather than make the shared helper copy this class's old Aria/77 values. The other assertions stay: the link host, af_referrer_uid, inviter_server_code 1001, and the event key lmfxdj_share0428. The comment at each call site should note that server 1001 is checked and role Hero is saved, so a reader knows where those values come from.

The delicate test is the one that clears IXBEVEL.sServerCode and expects DailyShare to do nothing until a server is checked. The old helper bundled the server check with the role save. That meant the test only showed that "server plus role" unblocks sharing. I will save the Aria role and send RoleLogin before the first share attempt, and then make only the server-entry call before the second attempt. The test then pins down the intended rule: having a role is not enough, and the server check is what enables the chooser.

With the private helper gone, the GdCheckUserServerActivity import in this file is unused and goes. In the Facebook and ads test, the inline steps collapse into the server-entry call with "1001". The comment there should say that the invite list is kept per server. Its GdCheckUserServerActivity and GameCallsTest imports then become unused and go too. Other test classes that hand-roll the same server entry probably exist, and I still need to look for them.

To verify, the daily share test should still see ACTION_CHOOSER with a link carrying the Hero role and server 1001. The before-check test should see no started activity after the first DailyShare, then a chooser after the server is entered. The invitee attribution and Facebook, Line and WhatsApp share tests should pass unchanged apart from the role identity. Any failure in the shared helper's wait should name the server check, so a stalled check is easy to spot.